Many of our Robolectric test classes, this player activity test among them, each carry an identical private reflective helper that pulls a service out of the app's Hilt singleton component. Copies drift and every new test pastes it again. We want one shared way to do this.

Right now this test declares a private generic appService(providerField). It casts the test's own app field to GeneratedComponentManager, fetches the generated component, and reads the named provider field by reflection with setAccessible. Then it calls get() on the dagger.internal.Provider it finds there. The same body sits in the match, rule, plan, tracking-depth, scoreboard and match-limit tests. The app's singleton component has no entry point for these services, so tests need this workaround, but there is no reason to repeat it in every class.

I'm moving the helper into a small final utility class in com.caldeto.ui.android with a static appService of the same signature. Each test then static-imports it, so its call sites stay the same. I prefer this over a shared base test class because it leaves each test's class hierarchy alone. The static version cannot see a test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That is probably the same instance the tests already assign to app, but I'll confirm that in setUp. With the helper gone, this file's imports of java.lang.reflect.Field and GeneratedComponentManager become unused and I'll drop them. In the other tests I'll check that Field isn't still used elsewhere before removing its import. The existing tests are enough to show each service still resolves by its field name.